The notification settings screen on My Page cannot get its view model from dependency injection. Nothing in the My Page module provides it, so the screen fails when it asks for one. Users need the screen to open and show their notification switches.

Today `myPageModule` registers `SettingsViewModel`, `PrivacySettingsViewModelImpl` and `FollowSettingsViewModel` through Koin's `viewModel { }`. The new `NotificationSettingsViewModel` has no entry, so resolving it from the screen fails at runtime. It takes one constructor argument, a `MyPageService`. That makes it the same shape as `FollowSettingsViewModel(get())`, so I'm adding a matching `viewModel { NotificationSettingsViewModel(get()) }` line and its import.

I'm using `viewModel` rather than `single` or `factory`. The class extends `ViewModel`, so it should live with the screen's lifecycle. The screen, its snackbar handler and `FinnSnackbarHost` also all read the same `snackbarHostState` from one instance. A factory would break that sharing, and a single would keep a stale subscription to the service beyond the screen's lifetime. `get()` needs `MyPageService` to be bound. It probably already is, since the other view models resolve their dependencies the same way, but that still needs a look. A Koin module check test should confirm the whole graph, including this view model, resolves.